The pay SDK reads the device MAC address directly from the Wi-Fi service. The game's platform utilities do the same, and they also build their own open id. Each SDK ends up reporting device identity its own way. The pay SDK's MAC should come from the same shared device-info source the rest of the app uses, so every component reports the same values.

Right now AppHolder gets the MAC by calling getConnectionInfo().getMacAddress() on the WifiManager, which it obtains from appContext. The call sits inside a try/catch that prints the stack trace and moves on. HTTPMethod has its own copy of the same WifiManager call, with no guard. OpenUDID_manager builds its own id from ANDROID_ID or a random UUID and stores it in its own preferences. So the platform code and the pay SDK each derive identity separately.

I'll point AppHolder at DeviceInfo.getMacAddress(context) and drop the WifiManager import. The same goes for HTTPMethod, and OpenUDID_manager will use DeviceInfo.getUid. I'm removing the local try/catch, so DeviceInfo probably needs to handle a missing Wi-Fi service or an exception itself; that still needs a look. The call now receives context rather than appContext, which is probably fine if DeviceInfo resolves the application context itself. A test should check that AppHolder's mac equals what HTTPMethod.getMacAddress returns on the same device.